`/javabot ignore <player>` never rejects an unknown name. A name nobody has ever used still gets "Successfully disabled JavaBot responses for …". The command should reply "That player has never joined Java Survival before." for such names, so staff see typos instead of silently ignoring nobody.

The check in `IgnorePlayer` compares `Bukkit.getOfflinePlayer(args[0])` to null. `getOfflinePlayer` by name probably never returns null, so the guard never fires, and any string passes through to the success path. I want to use what the offline player actually reports: reject when `hasPlayedBefore()` is false. A player who is online right now may not count as having played before on their first session, so I also accept anyone `Bukkit.getPlayerExact(args[0])` finds. Checking only for online players would be wrong, because the command is mostly used on people who have logged off.

In the moderation test, the success line for Vik should be an exact equality rather than a prefix check. That way the new branch can't leak extra text. I also want an ignore of "Nobody" to produce the never-joined message. The existing already-ignoring and tab-complete assertions for Vik must still pass.